When DefaultPointViewHolder is built with the constructor that takes a context and a DialogDelegate, its own delegate field stays null. Every method reads that field, so a holder built this way misbehaves until setDelegate is called. Passing the delegate at construction should be enough to make the holder usable.

Today the two-argument constructor hands the delegate to super(context, delegate) and does nothing else. The class keeps its own protected mDelegate, and the field comment says every method here reads it. Only setDelegate assigns that field, so a holder built through this constructor has a null mDelegate. Any method called before setDelegate then probably hits a null dereference. The fix is to assign mDelegate from the constructor argument right after calling super. I could instead make the methods read the delegate that the base class keeps, but that field's name and visibility in BaseDialogViewHolder still need a look, and it would mean touching every method. A single assignment is smaller and keeps setDelegate working as before.

I'll update the field comment so it says both setDelegate and the delegate constructor set it. If a caller passes null, the field is simply null, the same as before. A test should build the holder with a real delegate and call a method that reads mDelegate, without calling setDelegate first, and check that it uses that delegate and does not fail.